The profile-update observer still reads and writes its view-model LiveData through single-letter calls, i(...) and d(). The rest of the codebase now uses the standard LiveData API. The NID-picture progress flag and the name check should go through the readable setter and getter so the observer is consistent and easier to maintain.

Right now the observer shows or hides the NID picture spinner by calling nidPictureProgressVisible.i(true) or i(false). It shows the spinner when downLoadProfilePictureState is null. Otherwise it sets the image from the state's filePath, if there is one, and then hides the spinner. Later, it decides whether to call uploadProfileInfo() or goToNextScreen() by passing nameText.d() to TextUtils.isEmpty. The cryptic names are unclear, while neighbouring code such as the top-up handler and the More view-model observer calls setValue and getValue directly. I'm switching these three call sites to setValue and getValue and keeping the logic as it is.

I'm keeping setValue rather than postValue. The download callbacks probably arrive on the main thread through the Observer. Still, I should confirm that nothing calls this from a background thread, because setValue would throw there. The CharSequence cast stays, since getValue returns the generic type. A test should check that a null state shows the progress and a non-null state hides it, and that an empty name goes to the next screen without uploading.